The work-bench ticket detail screen can crash in two situations. The first is tapping the follow button before the ticket data has loaded, or when it failed to load. The second is rendering the action buttons when the ticket has no account id. In both cases the page should stay usable rather than throw. Following should do nothing until there is a ticket. The accept-ticket button should simply stay hidden when no account id is present.

The follow click handler calls `data.getId()` directly inside the delayed-click lambda. `data` is the loaded ticket, and it is probably null until the network response arrives or if the load fails. A quick tap therefore throws a NullPointerException. After a successful follow, `updateData()` reloads the page, and that part is fine. I'll wrap the body in a `data != null` check so an early tap is a no-op. I could disable the button until load instead, but that means tracking loading state elsewhere. A local guard is the smallest change and matches the intent. Other handlers nearby also dereference `data`, such as the replay click and the delete visibility check. They probably deserve the same look, but I'm keeping this change to the follow button and the accept check.

In the button-visibility block, `accountId.equalsIgnoreCase("0")` throws when `accountId` is null. Swapping it to `"0".equalsIgnoreCase(accountId)` returns false for null, so the accept button is hidden, which is the sensible default. For non-null values the outcome is the same. `infoBean.getRoleId()` and `infoBean.getId()` have the same pattern, but I'm not changing them here.

A test should cover three things. Tapping follow with null data must not call `ticketFollow`. A null `accountId` must hide `jiedan` without crashing. An account id of "0" must still show it.